The landing page's notification carousel controller is still tied to the main screen's binding. The landing page now has its own layout with the notice list and page indicator, and the info manager renames its notice accessor. The controller needs to work against the landing page's views and the renamed accessor so the notice board keeps filling and paging.

Right now LandingNotificationsController takes a MainBinding. It reads indicator2 as its CircleIndicator2, and in update() it attaches the PagerSnapHelper to binding.secondList. It fills the adapter from landingInfoManager.getNoticeList(). The landing views, including secondList and indicator2, now belong to a dedicated landing binding. The picture controller, DrawerController and FastButtonLayoutManager are moving to that binding too. On the manager side, the notice accessor is probably being renamed to getLandingNoticeList, the same way the banner list becomes getLandingBannerUrlList. The simplest consistent fix is to swap the constructor type and the call site and keep the field names, since the landing binding exposes secondList and indicator2 as non-null views.

Behaviour should stay the same: an empty list still hides the indicator. Whoever constructs this controller still needs a look, because it must now pass the landing binding. A test should check that update() fills the adapter from the renamed accessor and that the indicator is hidden when the list is empty.